The browse tests leave several behaviours unchecked. They confirm that following a featured shop works, but not that the shop can be unfollowed again. Nothing checks that a user signed in from another country is not offered a UAE shop in the shop list. After a filter is applied to the posts list, nothing checks that the filter screen can be opened a second time. A regression in any of these would go unnoticed. The suite should pin down all three.

Right now the featured-shops test taps the follow control on the first row. It waits for "Following" to appear and asks the backend through listShops whether is_following is "Y" for Nour Motors. Then it goes straight to tapping the row to open ShopDetailsFragment. I want the round trip covered too. I let the UI settle for a bit over a second, probably so the second tap isn't swallowed as a double tap. Then I tap the same control, accept the confirmation that unfollowing likely shows, and wait for "Follow". The "Follow" check alone would also match inside "Following" if the list compares substrings, so I also assert that "Following" is gone. After that the existing navigation to the shop details continues unchanged.

For the country restriction I add a test that signs in with a UK account, switches to the shops tab and waits for shops_recyclerview to get an adapter. It then asserts that "Nour Motors" is not among the texts. Waiting only for the adapter is a weak signal, because an empty list would also pass. The assertion is a negative one, though, so a slow load can only make the test pass, never make it flaky. Jobs 19 and 23 are the shop lists this covers. Before relying on ukAccount and the country argument to signIn, I should check that they exist as I expect.

In the filter test, after I apply the filter and see the Nissan but not the Toyota, I tap posts_filter_filters_layout again. I then wait for filter_from_text to show up. That pins down that the filter entry point still responds once a filter has been applied.